Renaming a downloaded video or photo can crash the app when the rename runs off the main thread. The rename helpers in FileUtils show a toast when the new name is already taken, when the rename fails, or when an exception is thrown. A toast shown from a background thread with no Looper throws, so a plain failure becomes a crash. The rename helpers should report these failures with the same messages and return false from whatever thread they are called on. Users should still see "name already exists" or "rename failed", not a crash.

Both rename helpers in FileUtils follow the same pattern. They build the new File and check three failure paths: the new file already exists, renameTo returns false, or an exception is thrown. On each path they get the application from AppGlobals, call Toast.makeText(...).show() directly, and return false. Toast needs a Looper on the calling thread, which is why this breaks from a background thread. Callers that do the rename off the main thread, such as a worker or coroutine doing file I/O, hit that on the failure path. In the catch branch the toast call can itself throw, so the helper may fail to return false at all.

The smallest fix is to post each toast to the main looper with Handler(Looper.getMainLooper()).post. The helper then returns false at once, as before, and the message appears on the UI thread. I could check whether the current thread is already the main thread and show the toast directly. Posting works in both cases, and the only cost is a short delay before the toast appears, which is fine. The helpers could also stop toasting and leave that to callers, but that changes every call site and how they report errors. The strings stay the same: str_repeat_name for the name clash and str_dialog_rename_fail for the other two paths. The application context is still the one from AppGlobals, so the posted lambda does not hold an Activity. I need the Handler and Looper imports, and all six toast calls across both helpers should change the same way.

For tests: run a rename whose target already exists, then idle the main looper. Check that ShadowToast reports str_repeat_name and that the call returned false. Do the same for a renameTo that fails, expecting str_dialog_rename_fail. Because the toast is now posted, a test that reads the latest toast must idle the main looper first, or it will see nothing.